The home screen code in MainActivity is hard to read because of misleading and throwaway names. The avatar helper `createImage` takes a third argument called `color` that is really the text to draw, and a doc comment has to warn readers about it. Other locals are called `temp1`, `temp2`, `name`, `split`, `Time2` and `Amount1`, and a lookup result is called `AddAccountResponse`. The random-colour helper also has needless casts. The names should say what each value holds, so the code can be maintained without surprises. Nothing the user sees may change.

Right now `createImage(int width, int height, String color)` fills a square with `getRandomColor()` and then draws `String.valueOf(color).toUpperCase()` in white. The parameter is the text, not a colour, and the Javadoc has to say "The third parameter is the text to draw, not a colour". Every caller passes two initials built from `temp1` and `temp2` and joined into `name`. When a comment has to correct a parameter name, the name is what is wrong. I will call it `text`, shorten the Javadoc to describe the drawing, and rename the caller locals to `first_letter`, `second_letter` and `acc_initials`. I considered a shared helper for the initials, which both the selected-account block and the found-blinker block build the same way. I am keeping this to naming, though, so the behaviour stays easy to compare.

The other names have the same problem. In the account header, `getFirstName` and `getSecondName` read like getter calls but are plain strings from splitting `AccountName`, so they become `acc_first_name` and `acc_second_name`. `My_wallet_bal` holds the selected account's formatted balance, not a wallet, so it becomes `selected_acc_bal`. In the transaction loop, `split` becomes `date_parts`. `Time2` is the 24-hour time string fed to `_24HourSDF.parse`, so I will call it `Time24`. `Amount1` is the locale-formatted amount, and renaming it `Formatted_Amount` keeps it apart from the raw `Amount`. The icon still checks `Amount.contains("-")`, and the renamed value only feeds the "KES " label.

In the blinker lookup callback, `AddAccountResponse` holds the parsed `GetAccountResponse` for an account that was searched for. Nothing has been added yet: Continue is the button that ran this lookup, and this callback only shows the blinker that was found. So `FoundAccountResponse` fits. All of its uses, the status check, the five `getBlinkAccounts().get(0)` reads and the warning toast, must be renamed together. The exit dialog's `onClick(DialogInterface arg0, int arg1)` gets the usual `dialog` and `which`. Neither is used in the body, so only readability changes.

In `getRandomColor`, `maxValue` is a float that is cast back to int for `rand.nextInt`. Making it an int removes the cast, and `nextInt(360)` returns the same 0 to 359 range as before, widened into the float `value`. `(float)1.0` becomes `1f`, which is the same value. In `createImage`, `drawRect` takes floats, so passing `width` and `height` directly widens them implicitly with the same result. The alpha of 200 and the full saturation and value stay as they are.

None of this should change behaviour. All renames are local variables or parameters, so callers and other classes are not affected by name. Still, I need to check that no renamed local now shadows a field or another local in scope. Each new name is declared in its own block, and `Time` is still assigned as the field it is today. The `Notification` screen formats times with its own pair of SimpleDateFormat objects. Giving them the same `_12HourSDF` and `_24HourSDF` names would probably help consistency, but that still needs a look there.

A test should pin down that output is identical. `createImage` with "Jo" should draw "JO" on a 100 by 100 bitmap. An account named "Mary Jane Doe" should give "Mary Jane's Balance" and "Mary's Tasks". A transaction time of "14:05:33" should show as "02:05 PM". The amount should format with locale grouping behind "KES ". `getRandomColor` should return alpha 200 with a hue below 360. A compile and a quick run of the home screen and the blinker lookup should confirm that nothing was missed.